Reprinting the last saved receipt logs the wrong receipt. After a save that moves on to the next receipt, a print request logs the id of the new empty receipt and not the one just closed. The reprint or copy should name the receipt that was actually saved last.

Right now printReceipt logs model.receipt.getId(). In finishSave, when next is true and the receipt is closed, newDocument starts a fresh receipt, so by the time anyone asks for a reprint, receipt already points at the new document. The log entry then names a receipt that was never printed. The comment on printReceipt says it prints the receipt saved last, so it needs its own reference to that receipt, one that survives newDocument.

I keep the closed receipt in a lastSnapshot field, set just before newDocument replaces receipt, and log lastSnapshot.getId() instead. Changing newDocument itself would touch every path that starts a document, and this is narrower. The edge case is a print before any save that took this branch, where lastSnapshot may still be null. I still need to check whether that field has a starting value and whether the print button can be used then. A test should save with next set to true and check that the logged id is the closed receipt's id, both with and without the copy suffix.